On the transaction line edit screen, a line can lose its discount. This happens when the unit price is displayed with a thousands separator and the user focuses the price field and then leaves it without changing anything. The discount should stay as entered. Untouched fields must not silently rewrite the line's values.

The test only tells me the symptom. A price like 1500 is probably shown formatted as "1,500" once entered. Focusing the unit price field and then moving focus away clears a 10% discount the user just typed. My guess is that the focus-loss handler parses the displayed text back into a number and treats it as a new price. The separator either breaks the parse or makes the value compare as different, and that resets or recomputes the discount. I still need to find the exact handler in the edit activity. The fix should be to parse the separator the same way the formatter writes it, or to skip the update when the text has not changed. Stripping separators ad hoc in one place is not the way to do it.

In the existing line test, after setting quantity 4, I enter 1500 as the unit price and 10 as the discount percent. Then I focus the price field and move focus to its parent without typing anything. The test should pin down that getTlDiscount() is still 0.10, within 0.0001, before the line is saved.